The classroom lobby screen does not build because its calls no longer match the components it uses. The system-bar controller, the audio and video switches, the lesson course dropdown and the WeChat authorisation sheet all take differently named parameters than the screen passes. The lobby should compile and behave as intended: system bars hidden while it is shown and restored on leaving, the switches reporting their new state, the course picker reporting the chosen course, and the WeChat sheet's cancel and open actions wired up.

Right now ClassroomV2LobbyScreen is written against component signatures that do not exist. It calls setSystemBarsVisible on the accompanist SystemUiController in its DisposableEffect, passes onClick to the two toggle buttons, passes label, selectedLessonPlanId and onCourseSelected to LessonPrefCourseDropdown, and passes onCancelClick and onCompleteClick to PaidTrialWechatAuthBottomSheet. The dropdown actually takes titleText, courses, enabled, selectedValue and onSelect; the sheet takes onCancel and onOpenWechat; the controller exposes isSystemBarsVisible as a property, which is also how SystemBarsRestorer needs to set it. Nothing here needs new behaviour, only call sites that match.

I am fixing the callers rather than renaming the components, because those components are probably shared with other screens. The dropdown's own SelectList call also needs correcting to placeholderText, title, options and onItemSelected, and it matches titles to values by position. For the toggles, the callback receives the new checked state, so onCheckedChange = { onToggleAudio(it) } keeps passing a Boolean through unchanged. The WeChat mapping is by meaning: dismissing goes to onCancel, and onWechatAuthDone goes to onOpenWechat, which I should confirm is the right pairing. The sheet is still shown only while uiState.wechatAuthRequired is true.

The edge case I must keep is in the DisposableEffect: the bars are hidden on entry and set visible again in onDispose. Without that, the screens that follow would stay full-screen. Other screens with the same drift, such as the tutor profile's Avatar and loggedOnClick calls, probably need the same kind of fix for the module to compile. A test should check that leaving composition restores the bars, that tapping each toggle calls the right callback with the new state, and that picking a course passes that course's value to onLessonPrefCourseChanged.